When the publish screen is opened with an empty draft id, it treats the value as a draft to restore. The lookup then fails and the screen closes. An empty id should mean "no draft", so the screen opens normally for a fresh post.

In PublishPresenter, the restore branch runs whenever draftId is non-null. It then calls Long.parseLong(draftId) to query FlippedDraftDao. An empty string passes the null check, parseLong throws, the catch handles it, and the method returns null, so the screen closes. The comment even names empty as one of the throwing cases. An empty id most likely comes from callers passing "" to mean no draft, and that should not end the screen.

I am changing the guard to !TextUtils.isEmpty(draftId), which covers both null and empty in one check. That matches the Android utilities already used around here. Non-numeric, non-empty values still throw and close the screen, and I am keeping that as it is. I am also updating the comment so it no longer lists empty as a throwing case. A test should pin three cases: an empty draftId skips the draft query and does not return null; a valid numeric id still restores the draft; a non-numeric id still goes through the catch path.